The lookups into pendingTasks in DebouncedSwipeDemo explicitly cast the result to DebounceTask, which only makes sense if the map is raw. Once the map carries its key and value types, these casts are noise and can hide type mistakes. The wanted outcome is that the lookups compile cleanly without any casts, with behaviour unchanged.

Both lookups, the one taken when var5 is positive and the demo preference is still false, and the later one whose state is compared against var4, cast whatever pendingTasks.get(var2) returns to DebounceTask. The cast only earns its keep when the map is raw or loosely typed. I am giving the map its proper value type at its declaration, probably something keyed by the type of var2 with DebounceTask values. That change is elsewhere in the file and still needs a look. Once it is typed, get already returns DebounceTask and the casts are redundant.

I am dropping the casts rather than leaving them, so the compiler does the checking and a stray put of the wrong type fails at compile time instead of at runtime. Nothing else about the logic changes. The null check on var14 stays, and so do the state comparisons against var4. Every other put and get on pendingTasks should be checked for leftover casts or raw usage. Existing tests of scheduling and cancelling the demo should pass as they are. At most, a test should confirm that a scheduled task is still found and compared by state.